The create method in our ViewModel factory has become hard to read. Earlier entries sit in one else-if chain, but later view models were added as separate if blocks. A comment marks them as "written after the first commit", added one at a time, and it names classes that do not match the ones actually handled. I want every supported view model handled in one consistent chain, with the stray markers gone. The factory should still return the same instance for each class and still throw for unknown classes. Adding the next view model should be obvious and leave the layout unchanged.

Right now `create` runs a long else-if chain from the early view models through `ManagerMentSelfRepairReportModel`. That chain is then closed, and a comment block says the later view models were added one at a time. After it come several independent `if` groups. `RegisteViewModel`, `WebViewModel` and `ForgetPasswordViewModel` form one. The next starts at `HomeDoorSortViewModel`, then `MyWalletModel`, then `ManagerChargeModel`. `AddVisitModel` stands alone before an "end" marker. Only after all of them does the method throw `IllegalArgumentException` with "Unknown ViewModel class: " plus the class name.

The split comes from history, not from any difference in behaviour. Every branch returns straight away, so a broken chain followed by a fresh `if` acts exactly like an `else if`. The markers only record when classes were added. The example names in the comment don't even match the code: it says `OpenDoorViewModel`, while the factory handles `OpenDoorModel`. That comment misleads more than it helps, so I'll drop it and the "end" marker along with it.

I'll join each break into the chain by turning the closing brace and the next `if` into `} else if`. I'll keep the order of every check exactly as it is. That order matters because `isAssignableFrom` matches subclasses too. If any registered class extends another, the first check that matches decides what gets built. Keeping the sequence keeps that outcome. I did consider swapping the chain for a map from class to constructor. That would change how lookups resolve, since a map matches exact classes rather than assignability. It would also be a bigger change than a layout cleanup calls for. The chain is the form the rest of the method already uses, so I'll stay with it.

Edge cases are few. Each class in the separate groups keeps its branch and its `(mApplication, mRepository)` arguments. The last `AddVisitModel` branch still closes the chain before the throw, so unknown classes still reach the exception with the same message. Other call sites shouldn't need anything, because the public behaviour of `create` is unchanged. I'll still check that any view models touched in other files are registered here.

A test should ask the factory for each registered class, at least one from each former group, and check that it gets an instance of that type. It should also ask for an unregistered ViewModel class and check that `IllegalArgumentException` is thrown with the "Unknown ViewModel class: " text and the class name. That pins the behaviour so the cleanup can't quietly drop or reorder a branch.